Broadcast actions and intent extras such as the station-changed action and the station extra are spelled out as raw strings in each sender and receiver. One typo quietly stops a receiver from firing. The names should come from a single shared definition so senders and listeners stay in sync.

Right now PlayerControlsFragment registers its receiver with a literal action string for the station change. In onReceive it reads the station Bundle using another literal extra key. If either string drifts from what MainActivity broadcasts, the receiver never fires or reads a null station. That null station then silently disables the overlay button. Nothing catches the mismatch at compile time. Literals like these are repeated in TrackingService, MainMenuWidget and NowPlayingMediaFragment. They also cover player, alarm and sleep actions.

I'll point this fragment at constants owned by MainActivity, the broadcaster, named ACTION_STATION_CHANGED and EXTRA_STATION. This matches how the other call sites refer to MainActivity, PlayerService, AlarmService and SleepService constants. Those constants have to exist with exactly the old string values. Otherwise any sender I haven't touched would stop matching. Behaviour should not change. A test should check that a station broadcast from MainActivity still reaches updateOverlayButtonState with the same Bundle.